When two project windows are open, "Synchronise documents..." can act on the wrong project. If I open the dialog over one window, then click into the other window before pressing Confirm, the files from the import folder get copied into whichever project the application currently considers active, and the project I started from is not reloaded. Synchronise should always act on the project of the window it was opened over, however focus moves afterwards. The copied files should land in that project's folder, and that project should be reloaded with them. Otherwise users with several projects open silently put documents in the wrong place.

Today the import code works out its target folder from a static `projectFolder()`. It asks `App.getInstance().getProject()` and falls back to `Preferences.PATH` when the answer is not a `BaseDocument`. That is a global lookup done when the copy actually happens, not when the dialog opens. With two `MainFrame3` windows open, the "current" project probably follows whichever window was active last. So focusing the second window between opening the dialog and pressing Confirm sends the copy into the second project. The first project's document then never gets the new item.

The fix I want is to capture the project when the dialog is created and carry it along. `DocumentRegistry` gets a `project` field, documented as the project of the window the import dialog was shown over. `projectFolder()` becomes an instance method that reads that field and keeps the existing fallback to `Preferences.PATH`. I could have re-resolved the owning window at Confirm time, for example from the dialog's owner. But storing the project once is simpler and cannot drift. I also prefer it to swapping in another global "active project" lookup, because any global shares exactly the weakness that causes the bug. The other files still need work. Whoever builds the dialog from the menu action has to set `project` from its own window's document, and the reload after import has to target that same project rather than the global one. I still need to check those call sites and make sure nothing else calls the old static form.

On edge cases: when the field is never set, the fallback folder is still used, as before, so other callers of the registry should keep working. The project may also not be a `BaseDocument`, and that goes through the same fallback.

The test should reproduce the exact sequence. It creates a hall project opened through `AppContext3.onProjectReady` and a yard project under `projectsDir`, then opens the yard from "Open recent project...". Next it activates the hall window, opens "Synchronise documents...", activates the yard window, then activates the dialog and clicks its last button. It should then assert that `a.txt` lands under the hall's `drop` folder and that `hall.getItems()` has size 1. The failure message should also report whether the file went to the yard instead. Focus changes are asynchronous, so I need an `activate` helper that calls `toFront` and `requestFocus` and polls `isActive`. The final check waits in a bounded loop and stops early once either outcome shows up.